Several Kotlin top-level suspend functions use PascalCase names, such as DeleteSelectedAndNotifyTask and DeleteQuestionAndRefreshTask. They read like class constructors and break Kotlin naming conventions. They should follow the lowerCamelCase function style, and every Java call site should keep compiling and behave exactly as before.

The confirm-delete branch in ConfirmDeleteListener casts the host to QuestionManageActivity. It then launches a coroutine on that activity's lifecycle scope. The coroutine calls DeleteSelectedAndNotifyTaskKt.DeleteSelectedAndNotifyTask(manage, count, cont). On the Kotlin side, that function runs the DAO deletion of selectedIds on Dispatchers.IO. The toast count comes from selectedCount. The capitalised name makes the call look like a type, not a function. I'm renaming the Kotlin function to deleteSelectedAndNotifyTask. The facade class DeleteSelectedAndNotifyTaskKt is derived from the file name, so this call site only needs its method name updated.

A rename has to be applied everywhere at once, or the build breaks. DialogClickHandler, MenuClickListener and ExamHistoryDetailActivity all call similar PascalCase suspend functions, and those get renamed as well. Other callers probably exist, and a project-wide search still needs to be done. The arguments, the launch call and the continuation stay the same, so behaviour should not change. A test can check that deleting a selection still removes those ids and reports selectedCount in the toast.